Two of the push registration tests in PushTest repeat the same steps. Each waits until FcmRegistration reports the app as registered, then takes the first request the content server received. Because the step is copied, the two tests can drift apart, and they are harder to read. Both tests should share that one "wait for registration, then fetch the PUT" step, and their behaviour and assertions should stay exactly as they are.

Two tests in PushTest contain the same block. One delivers a new-token intent; the other launches the app and shows DynappActivity. Each then builds an anonymous Callable for AppRun.waitFor that polls FcmRegistration.isRegistered(app), and each reads server.getRequests().get(0) as the registration PUT. After that the tests differ. The first checks the method, the path suffix and the JSON body. The second checks the path against the installation id from AppConfig, checks that regId is "token-2", and waits for that text in the activity. The duplication is plain boilerplate, and if the wait condition ever changes, it would have to be edited in two places.

I'll extract a private helper that does the wait and returns the first server request. Each test then starts its assertions from the returned request. I'm keeping the helper narrow and leaving the assertions inside the tests, because they check different paths and different token values. The helper throws Exception, so callers need to declare it; the test methods probably already do, since they parse JSON. Taking index 0 stays an assumption, as it is today: registration is the first request the server sees. The helper's comment should say so. No behaviour changes, so the existing assertions keep pinning the outcome, and no new test is needed.